Changing the password from the profile screen has two problems. A new password with characters such as &, + or # may not be stored exactly as typed, so the server and the saved login can disagree and the automatic re-login fails. Also, if the server cannot be reached, the error toast appears but the wait dialog probably stays on screen and blocks the user. The password should be saved exactly as entered, and a connection error should show the connection message and close the wait dialog. Tests should cover both cases.

The current profile tests only change the password to "new-pass". A value like that passes through any request encoding unchanged, so it cannot show whether Act_ChengePass sends the password correctly. If the request body or query is built by joining strings, a password such as "new&pass+1#" would probably be split at the &, have + read as a space, or be cut at the #. The site would then store something different from what PrefManager keeps under "pref_passlogin", and the re-login through the web view would fail. The fix is to encode each parameter value properly. That is better than banning such characters, because users can pick any password they like.

The second problem is the failure path. When the request fails at the connection level, the screen shows the R.string.ErrorConnection toast. Probably only the success and wrong-password paths dismiss the progress dialog, so it stays open. I need to check the screen's error callback and make sure every path that ends the request dismisses the dialog. Handling the connection error alone would not be enough.

For tests, I will change the existing password-change test to use "new&pass+1#". It will check that the site user's stored password and "pref_passlogin" both equal that exact string, and that the web view still loads the login URL. A new test will set WpApplication.baseUrl to a local port where nothing is listening, so the connection is refused. It will run changePassword, wait until the latest toast equals the ErrorConnection string, and then assert that ShadowDialog.getLatestDialog() is no longer showing. This test changes baseUrl, so I need to check that the setup for each test resets it; otherwise the other tests may break. The wrong-current-password test stays as it is and still checks that nothing changes on the server.